When the system blocks the app's notifications, the startup flow sends the user's notification preference types to the backend through the wrong service instead of the /v1/ notifications preferences endpoint. The preferences should reach the v1 endpoint so the server records them where it expects, and a test should guard this.

In the app component, settingsRepositoryProvider builds SettingsRepository with notificationApi and then sets its preferenceV1RetrofitService to notificationApi.get() as well. The field is named for the v1 service, and contentRepositoryProvider already uses notificationApiV1, so this assignment is probably a copy slip. Any v1 preference post, such as the one that runs at startup when system notifications are off, therefore goes to the non-v1 base URL. The fix is to assign notificationApiV1.get() there. I am not changing the constructor argument, which probably still serves the non-v1 calls. I would still check any other place that sets preferenceV1RetrofitService.

In SettingsChoicesJobTest I disable notifications through the shadow NotificationManager, mark the user as not first in V4, and start ScreenWalker from the launcher intent. The app logs each request as "--> POST <url>" through Timber without printing it, so I plant a tree that collects those URLs. I wait until a notifications/preferences post shows up, then uproot the tree. Finally I assert that the URI path is exactly /v1/notifications/preferences, which fails if the request still goes to the wrong service.